On the annual vehicle detail screen, the stop/park place field shows the same value as the current store. It should show where the car is actually parked, so inspectors know where to find the vehicle.

In the annual vehicle detail activity, the binding code fills carCurrentStoreTv and carStopCityTv from the same getter, getNowDeptName(). That looks like a copy-paste slip from the line above. The response object has getParkDeptName(), and that is the park location the stop field is meant to show. The fix is to bind carStopCityTv to getParkDeptName(), still wrapped in textOrDash, so a missing park department shows "-" the same way the other fields do. I don't need a new field or any mapping change. The current-store line stays as it is.

The existing screen test returns only vehicleNo, vehicleModel and seats, so it can't tell the two fields apart. I'll add distinct nowDeptName and parkDeptName values to the stubbed response. Then I'll assert that carCurrentStoreTv shows the first and carStopCityTv the second, which pins down that the two views stay independent.